ConnectServiceTest becomes unreliable when it shares a JVM with other Robolectric tests. MachineSugarDataDao and SugarDatabaseHelper are process-wide singletons. They keep the database that the first test to touch them opened, so later tests read and write a stale database from an earlier test's application. Each test in this class should start with a fresh database, whatever ran before it.

MachineSugarDataDao and SugarDatabaseHelper are lazily created singletons. They probably keep their object in a static field named instance and hand it back from getInstance. Robolectric gives each test a new application, but static fields live for the whole process. After one test opens the DAO, every later test gets that same object, bound to the earlier test's database. So ConnectServiceTest's assertions about stored readings can depend on which test ran first. Today setUp only starts BackendStandIn, takes the application and sets the user id. It does nothing about these singletons.

I could add a reset method to the production classes, but I would rather not change production code just for tests. So at the very start of setUp, before anything can open the DAO, I set each static instance field to null using reflection. A small private helper, forget, does this for one class: it reads the declared field instance, makes it accessible and sets it to null. setUp then has to declare throws Exception. The helper depends on both classes really having a field named instance, which still needs checking. If the field is missing, the test fails loudly, and that is fine. The new sensor service test clears its DAOs and SugarDatabaseHelper with the same reflective reset.